In the comment list, the praise (like) icon on a comment row stays stuck in the "already liked" state. A row that showed a liked comment keeps the liked icon when it is later reused for a comment the user has not liked. Each row should show the liked icon only for comments the user has actually praised, and the plain icon for all others.

Right now `setComment` scans `praiseArray` for the current user and sets the field `isZan` to true when it finds a match. It never resets `isZan` to false. It also changes the compound drawable on `praise` only when `isZan` is true, and only inside the non-empty-array branch. So once a `CommentView` has shown a liked comment, it keeps the flag, and it keeps the `yidianzan` drawable for every later entity it is bound to. That includes entities with a null or empty praise list, which never reach that branch at all.

The fix is to start every bind with `isZan = false`. Then, after the loop and outside the array check, I pick either `yidianzan` or `dianzan` and always apply it with the same `setBounds` call. An else branch would not be enough, because the empty-list case still would not refresh the icon. A test should bind a liked entity and then an unliked or empty one to the same view. It should check that the icon and `isZan` both return to the unliked state.